The EPUB3 table-of-contents reader in `epub3_TOC` is hard to follow because its fields and parameters have unclear names (`nav`, `attrr`, `newt`), and `getContent` assigns `nav` twice. Clean this up so that each name says what it holds. The behaviour and the public method signature's types must stay exactly the same, so callers are unaffected.

Right now `getContent(String navpath, String newt)` stores `navpath` in `fName`. It then assigns `newt` to `nav` and immediately overwrites it with the folder part of `newt`, which is everything up to and including the last "/". Later, for each entry, the code reads the element's `href` attribute into `attrr`. If it starts with "../", the prefix is stripped and `folder` climbs one level. Otherwise the nav folder is prefixed. The value becomes `folder + "\\" + attrr`. None of the names tell a reader this. `nav` is really a directory, `attrr` is a link target, and `newt` is the nav document's href.

I'll rename `nav` to `navFolder`, `attrr` to `href`, and the parameter to `navHref`, and drop the dead first assignment. Parameter names aren't part of the call contract, so callers need no changes. That is probably right, but I'll still check for reflection or named use. There is no behavioural change, so a test should pin current output: a nav href with a folder, an entry with "../", an entry without it, and an href with no "/" (where `lastIndexOf` returns -1 and the folder is empty). Each should produce the same `TocBean` values as before.